When a user types or pastes a non-alphanumeric character into the unique ID field, the app should strip every disallowed character, wherever it sits. Today it only trims the last character. A paste with a symbol in the middle either keeps being chopped from the end, losing valid characters, or makes the warning dialog pop up repeatedly. The field should end up holding just the letters and digits the user entered, after a single warning.

When the watcher sees invalid input in whitelabelIdField, it shows the "Only alphabets and numeric values are allowed for" message with activity.uniqueIdLabel. It then calls setText with a substring that drops the last character and moves the cursor to the end. setText re-triggers the watcher, so the trimming repeats until the text passes. If the bad character is in the middle, or a paste contains several, every pass chops a valid trailing character, shows the dialog again and throws away good input. Cleaning by position is the cause.

I'll replace the substring with a single replaceAll on the character class that excludes A–Z, a–z and 0–9. One setText then yields text that passes on the re-triggered call, so the dialog and the cleanup run once. The setSelection-to-end line stays. Tests should cover a paste with a symbol in the middle, one with several symbols, and all-invalid text that becomes empty, checking that the remaining characters keep their order. I should also check the validation condition above this block uses the same ASCII set as the new regex. If it accepts something the regex strips, or rejects something it keeps, the loop could come back.